Resource references in the library still go through the custom AppResources holder (StringResources, Layout2, anim, id, menu). This extends to the file-too-heavy upload dialog. That indirection sits apart from the standard Android R class and makes the code harder to follow and maintain. The dialog and the other call sites should reference their strings, layouts, animations, ids and menus through the library's generated R class, with the dialog's behaviour unchanged.

The dialog's onCreateDialog builds an AlertDialog from four string references taken from AppResources.StringResources: the title, the message, the positive button and the neutral button. The message is formatted with the file length divided by 1048576, so it shows whole mebibytes rounded down. The fragment itself is the click listener for both buttons. The only problem is the lookup path, which goes through the AppResources holder rather than com.renlenix.spotbroslib.R. The same move is happening in LoginActivity, PermissionUtils, ChatActivity and probably other files, so I'm applying it consistently rather than keeping a mix of both.

For this file I swap the import to R and change each AppResources.StringResources.x to R.string.x. The integer division, the Long.valueOf formatting argument and the button wiring all stay exactly as they are. I still need to confirm that each dlg_upload_file_too_heavy__ name exists as a string in the library's resources. I also need to check whether AppResources has any remaining users before it can be dropped. A test should confirm that the dialog still shows the right title and buttons, and that a length of 5,500,000 bytes still displays as 5.